ExerciseRecord's constructor and its setAerobicExercise and setId setters each call constantRatio with arbitrary literal arguments, and the result is thrown away. These calls do nothing useful and hide the real behaviour of the model class. They should go so the class reads clearly and stays easy to maintain.

Right now the ExerciseRecord constructor calls constantRatio with made-up literals before it assigns a random UUID to id. setAerobicExercise and setId make similar calls after they store their values. The class's own comment says constantRatio returns a fixed value and ignores its arguments, and none of these calls uses the result. So they have no effect on the record's state and only add noise. The same pattern of discarded constantCode, constantRatio and noOp calls runs through OneWeekStatisticsFragment and probably other classes, so I'm cleaning those up together.

I'll just delete the three call sites. The ordering of the id assignment and the field writes stays the same. Whether constantRatio itself can be removed depends on whether anything else still calls it, and I still need to check that. ExerciseRecord is Serializable, but deleting method calls changes no fields, so serialized records should stay compatible. A test should check that a new record gets a non-empty UUID id, that setId replaces it, and that setAerobicExercise stores the flag.